The message classes behind the Flutter bridge have names that say nothing about what they carry: EmptyMessage2, Empty, PairMessage, Label, UsageRecord, NamedValue and so on. Nobody can tell which class belongs to which API call without tracing the code. Each bridge call's request and response should be named after the call, so the code and its tests are readable and safer to maintain.

Right now CommonApiImpl maps each bridge method to unrelated generic types. jumpToGameList takes UsageRecord and returns EmptyMessage2. operateGame maps NamedValue to Empty, startFaceCert maps Profile to PairMessage, initSdk maps Item to Label, exitApp maps Second to Third, and debugPrint maps Query to First. The pairing is arbitrary, so whoever reads it has to remember it. I'm renaming every message class to a per-method request/response pair, like OperateGameRequest and OperateGameResponse. I'm renaming the classes in place rather than wrapping or aliasing them, because the wire format must not change. The generated serialization stays the same, so the hex fixtures in MessageRoundTripTest should still match byte for byte under the new names.

In this activity test, gameAndSdkCallsAnswerTheirEmptyResponses asserts that jumpToGameList, operateGame, startFaceCert and initSdk answer with default instances. Its imports and assertions need to move to JumpToGameListResponse, OperateGameResponse, StartFaceCertResponse and InitSdkResponse. The call paths and the empty request bytes stay as they are. The test should still pin down that each endpoint answers with its own response type's default instance. Other users of the old names, such as the bridge dispatcher and parsers, probably need the same update and still need a check.